The step-detection reset hard-codes 1000 ms as the base of the time threshold, while the value threshold already comes from a named constant. The base time should be defined in one named place, so tuning it stays consistent and the hold-level formula is easier to read.

Right now the reset routine sets threshold back to DBL_THRES_INIT, but it computes thresholdTime as a bare 1000 minus intHoldLvl times 12. The formula itself is fine. The problem is the magic number: anyone tuning step detection has to know that this literal is the base interval. Elsewhere the same class uses named constants for its defaults. I want a named time constant next to DBL_THRES_INIT, and I will use it in the formula. Its value stays 1000, so the comment stays true: level 10 gives 880 ms, and level 84 or above goes negative, letting any non-negative dt pass. While I'm here, I'll drop the redundant (double) cast on the threshold field initializer, since DBL_THRES_INIT is already a double.

Before switching, I need to declare the constant if it doesn't exist yet. I should also check whether any other place in the class uses 1000 as the same base interval and should use the constant too. A test should pin down that thresholdTime after a reset still equals 1000 minus 12 times the hold level, including the negative result at high levels.